RatingFetchTask, like its sibling fetch tasks, takes its request payload as okhttp3.aa, a type whose name is unclear and does not match the library's normal API. It should accept a standard OkHttp RequestBody, so callers can build payloads with ordinary OkHttp code and the task builds against the real library.

Right now RatingFetchTask imports okhttp3.aa and uses it as the type of both the `client` field and the constructor parameter. Despite its name, `client` holds the request payload, not an HTTP client. Nobody reading the code can tell what `aa` is, and callers cannot easily build one. The sibling tasks (GifFetchTask, StatusFetchTask, UserFetchTask, CategoryFetchTask and the status tasks) have the same problem. So I'm switching them all to okhttp3.RequestBody at once, which keeps the constructor signatures consistent.

I'm keeping the field name `client` as it is. Renaming it would spread the change for little gain. Every place that constructs RatingFetchTask now has to pass a RequestBody. The network helper the task posts through probably needs to accept RequestBody too, since the status tasks now call HttpUtils.postText with one. The rest of this task's body still needs a look for any other use of the old type. A test should build a form RequestBody, pass it to RatingFetchTask, and check that the body actually reaches the outgoing request.